If the checkout payment screen is recreated (for example after a restart while Razorpay checkout was open) and a payment success then arrives, the wallet top-up is not recorded. The payment id should still reach the server, so the shown balance reflects the money the user paid.

Today CheckOutPayment.onPaymentSuccess clears et_AddAmount before calling callApitoSendPaymtID. That field is only set when this instance opens the top-up sheet. On a recreated instance it is null, so setText throws. The surrounding catch logs the exception and swallows it, and the payment id is never sent. WalletActivity.onPaymentSuccess has the same shape. The fix is to skip the clear when the field is null rather than trying to recreate the sheet. There is nothing to clear on a fresh instance, and the server reply already decides the balance. I will make the matching guard in WalletActivity.

In the checkout test I want to pin down the recreated case. I open CheckOutPayment fresh with TOTAL_PAYABLE_AMOUT, wait for the existing 500.00 balance, and record a 20000 payment on the fake server. I then call onPaymentSuccess without opening the sheet and wait for 700.00.